Several field and variable names in the email screen are misspelled or misleading. The back button bound to `R.id.audit_back` is called `audioBack`, and the request helper in `initInfo` is called `upSererInfo`. Similar typos appear across the app. They make the code harder to read and search. I want them spelled correctly and consistently, with no change in behaviour.

In `EmailActivity`, the `ImageView` injected from `R.id.audit_back` is named `audioBack`, which reads as though it has to do with sound. `initListener` attaches `backListener` to it. In `initInfo`, a local `UpServerInfo` called `upSererInfo` is built for the mail page list URL. It gets the user id, key and query value, and then a `RequestCallBack`. I rename the field to `auditBack` to match its view id, and the local to `upServerInfo`, and update every use. The field keeps its `@ViewInject` annotation and view id, so the injection is unaffected. The local is confined to one method. I am renaming rather than adding comments, because the names are what people search for.

The same cleanup runs through other classes. `soildCard` becomes `solidCard`, `emilEnum` becomes `emailEnum`, and `emailRequset`/`checkRequset` become `emailRequest`/`checkRequest`. `isFrseh` becomes `isRequesting`, and the unclear `cityModelHttpModelIDModel` parameter becomes `city`. `setTimeMllions` is renamed to `setTimeMillis`, so `CountDownNumberView` and all its callers must change together, and I still need to check for any other callers. Nothing should behave differently, so the main check is that the project compiles and the back button still closes the email screen.